The Java tab listener on the markets dashboard needs to call DashboardFragment's submitAllMarkets, submitRisingMarkets and submitFallingMarkets as plain static calls on the class. Today they can only be reached through the companion. Selecting a tab must show the all, rising or falling market list.

The three submit helpers live in DashboardFragment's companion object, next to DEFAULT_INDEX. In Kotlin, companion functions become instance methods on a nested Companion object, so Java code would have to write DashboardFragment.Companion.submitRisingMarkets(...). MarketTabSelectedListener is being moved onto the real onTabSelected callback and onto these helper names, and it calls them as DashboardFragment.submitX(...). Tab index 1 goes to the rising list, index 2 to the falling list, and a zero index goes to the all-markets list. Those static calls resolve only if the compiler also emits static methods on the outer class.

I'll add @JvmStatic to each of the three functions. Kotlin callers keep calling them exactly as before, and the companion copies still exist. I could rewrite the Java callers to go through Companion, or move the helpers to top level, but top level would change the owning class name for Java and break the DashboardFragment.submitX call shape. I still need to check that the argument lists the listener passes match each Kotlin signature. A test should confirm that selecting tabs 0, 1 and 2 sends the list to the matching submit helper.